When the player fails, whether from a lost internet connection, a playback error, or an image that won't load, the app's SDK delegate gets an error that carries only a text message. The error domain (player) and the error code are lost. Apps need that domain and reason in the delegate's error so they can react to a failure by its type instead of parsing strings.

Right now PlayerErrorHandler builds an InternalFailure with EntryPointType.PLAYER and a BlazeErrorCode, for example NO_INTERNET_CONNECTION or the eventType picked for the player error. It then wraps that failure in String.valueOf before handing it to the global throwable catcher. The catcher only takes a message string, so the delegate receives a BlazeResult.Error built from that text and the throwable. The structured domain and code never reach it. The image-load handlers flatten their failures the same way.

My fix is to let the catcher take the failure object itself. When the value is an InternalFailure, the catcher turns it into a BlazeResult through convertToBlazeResult and attaches the throwable as the cause. Plain messages keep today's path, so string callers still work. I'd rather widen the catcher's parameter than parse the string back, because the string form has no stable shape. Every alias on the catcher (f0, handle, report and the rest) has to widen too, and each call site here passes the failure object directly.

A test should install a delegate and trigger one of these failures, such as an image ErrorResult, then check that the delegate gets PLAYER, FAILED_TO_LOAD_IMAGE_ASSET, the message and the original cause. The test should restore the previous delegate afterwards.